The country status filters, the save path and the list rows refer to a country's official status through a type named PlaybackState. That name describes media playback, not a country's official status. Give the status a name that says what it means, so the filters and country data read clearly.

StatusFilterListener maps three chip ids (cancelled, none, playing) to PlaybackState values. Any other id gives null, which clears the status filter. The status itself is a country's official status: Country already stores it in a field named countryOfficialStatusType, and the save coroutine already puts it in a local with that name. So the enum's name is the odd one out. I am renaming the type to CountryOfficialStatusType rather than adding an alias or a second enum. An alias would keep the misleading name alive, and two enums would need conversions between them.

In this listener only the import, the local variable's type and the three constants change. The mapping from chips to statuses and the null default stay as they are. The same rename has to reach StatusChipListener, SaveCountryCoroutine, FetchPlayingCoroutine and CountryViewHolder. Other places that use the old name, such as toStatusStyle, still need a look. A test should check that each chip id yields the matching constant and that any other id yields null.